Selecting or leaving a tab whose custom view is not a TextView crashes, because the tab listener assumes every custom view is a TextView. The request tabs, whose custom view is a LinearLayout holding the text, need their selected state to follow the tab without throwing.

TabStyleListener skips tabs that have no custom view. For any other tab, it casts customView to TextView in both onTabSelected and onTabUnselected and sets isSelected. A LinearLayout custom view therefore throws ClassCastException, and the code comment says as much. The styling only needs isSelected, which is defined on View. Setting it on the custom view itself works for a TextView and also for a layout, since a ViewGroup passes selection down to its children and the text inside can follow its selector. Checking the type with is and skipping non-TextViews would avoid the crash, but the request tabs would then lose their selected look, so I set isSelected on the view directly. The null guard stays as it is.

A test should select and unselect a tab whose custom view is a LinearLayout containing a TextView. It should check that the child's isSelected follows the tab, and that nothing throws.